The profile presentation mappers format dates through an opaque helper, `b.a(...)`, imported from an unclear `e.d.c.a.u` package. They should use the project's shared date formatting utility instead, so purchase expiry dates and pass dates are formatted consistently and stay readable and maintainable.

Right now `Purchase.toPresentation()` gets a short date format from `b.a(DateFormat.SHORT)` and formats `date` with `.a(date)`. The pass mappers do the same with `df.a(expireDate)`. These names say nothing about what they do, and the visit mappers already use `DateFormatter` from `app.core.api.util.format`. I'm moving the purchase and pass mappers onto `DateFormatter.getDateFormat(DateFormat.SHORT).format(...)`. It returns a standard formatter, so the calls read as ordinary `java.text` usage. `DateFormat.SHORT` stays the style, so the output should not change, though I still need to confirm that the shared helper builds the same locale-aware format as the old one.

While I'm in the file, `toCurrencyString(price)` becomes the extension call `price.toCurrencyString()`. That relies on the imported `com.weldaza.fma.feature.profile.toCurrencyString` being, or becoming, an extension on the price type, which I need to check. A unit test should pin the expiry date string and the amount string for a fixed date and price under a fixed locale.